The hand-maintained data-binding classes set checkbox state and text through helpers on an oddly named class, `f.a.a.a.g.r_2` (`H0`, `Q0`, `N0`), rather than through the standard data-binding adapters. In TypeInfoItemBinding this means nobody can easily tell what the calls do, and the code relies on that helper class. These bindings should use the library's standard adapters and keep their current behaviour.

In executeBindings of TypeInfoItemBinding, when the 0x3 dirty bits are set, `r_2.H0` is called on checkBoxA and checkBoxB with the extend and select flags, and `r_2.Q0` on nameText with the name. From how they are used, H0 is probably the compound-button "set checked" adapter and Q0 the text-view "set text" adapter. Sibling bindings also call `N0(checkBox, null, listener)`, which looks like the listener-installing adapter. I'll replace these calls with `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from androidx.databinding.adapters and add both imports. The other way would be to give the helper class readable names. Using the stock adapters is better: this binding code already uses androidx.databinding, so those adapters are available, and the project no longer depends on a separate helper class.

I keep the visibility, margin and indent logic as it is. The stock adapters skip the write when the checked state is unchanged, and setText skips it when the text is equal. I should confirm that H0 and Q0 behaved the same way for equal values and for null text. The other binding classes need the same swap, including N0 to setListeners. A test should bind a TypeInfo and check both checkbox states and the name, then rebind with changed values.